The tutorial driver still calls tip methods through opaque, numbered names (p_draw3, p_check3, p_update2). The Tip class is moving to plain, descriptive method names. This code has to follow that rename so it still compiles and stays readable to whoever maintains it next.

In bb_T_Tutorial, g__drawTutorial draws the active tip only when the profile's tryb is 0 and m_actTip is non-null. The update path does two things. With no active tip, it walks lekcjeTutoriala and promotes the first tip whose check returns non-zero: it clears the mouse and removes that tip from the list. Otherwise it updates the current tip. All three calls go through the suffixed names p_draw3, p_check3 and p_update2. The numeric suffixes probably only disambiguated overloads and say nothing to a reader. The tip methods are being renamed to draw, check and update, and these call sites have to move with them.

This is a pure rename. Arguments (the screen), the non-zero test on check, and the control flow all stay as they are. I won't add compatibility aliases on Tip, because that keeps the confusing names alive. Any other callers of the old Tip methods probably need the same edit, so I should search for them. There is no behavioural test to write. The check is that the project compiles and that a tutorial tip still appears, updates and is dismissed as before.